Test classes using the sign-in driver each repeat the same teardown step. They wait for the app's in-flight OkHttp calls to drain before the next test begins. Every new test class has to remember to copy it, or a stray request can hit the next test's servers. The wait should happen automatically whenever the driver stops.

Today the @After method in MqttPushTest, and the same method in DiscussTest, calls driver.stop(). Each then polls the OkHttpUtils client's Dispatcher, sleeping 50 ms per round for up to 100 rounds while runningCallsCount() is above zero. That duplication is the problem. The wait only protects against leftover calls reaching the next test's servers if each test class remembers to add it. I'm moving the loop into SignInDriver.stop() so it runs after api.stop() and greenMail.stop(). With the servers gone, the remaining calls probably fail fast, so the loop usually ends early.

Because the driver's stop() shouldn't throw InterruptedException, I catch it and restore the thread's interrupt flag. The test teardowns then shrink to driver.stop() and drop the OkHttpUtils import and the throws clause. Any other test classes that still carry the loop need a look. A test should pin down that no HTTP call from one test lands on the next test's mock servers.